Several local variables across the MSRP code have vague or misleading names, such as tempInput, temp, fconn, and total for what is really the start of a byte range. They should say what each value holds so the code reads correctly, with no change in behaviour.

In the receive loop, each pass copies the inputStream field into a local under synchronized(this). It then checks that local for null and reads up to TCP_READ_BLOCK_SIZE bytes from it outside the lock. Calling that local tempInput makes it sound like scratch data. It is actually the stream snapshot the whole iteration relies on, so I am renaming it to input. I considered dropping the local and using the field directly, but the copy is what keeps the null check and the read looking at the same object if another thread replaces the field. I keep the snapshot and only change its name.

Nothing in the loop's logic changes. The null check still logs "No input available!" and continues, and a read of -1 is handled as before. I am doing the same kind of rename in the related files. In the byte-range parser, the value taken before the dash is the range start, so total becomes begin. No new test is needed, because behaviour is unchanged. Whatever receiver and chunk-parsing tests exist should still compile and pass as they are.